In BluetoothOperationImpl, the callbacks for the communication-way notification and for the classic-Bluetooth disconnect-and-reconnect command are instantiated through class names containing a dollar sign (BluetoothOperationImpl$6 and BluetoothOperationImpl$7). Those names are unclear, hard to find and maintain, and may not build cleanly. Each callback should have a readable, descriptive class name that says what it handles.

Right now notifyDeviceCommunicationWay sends a NotifyCommunicationWayCmd with a 2000 ms timeout and hands the reply to a new BluetoothOperationImpl$6 built from this, device, force and edrAddr. disconnectClassicBluetoothDeviceAndReconnect sends a DisconnectClassicBluetoothCmd, also with 2000 ms, and hands the reply to a BluetoothOperationImpl$7 built from this, edrAddr and device. Those names say nothing about their purpose, and a dollar sign inside a class name reads like a nested-class artifact. That is confusing and can clash with how nested classes are named on the classpath. I'll rename them CommunicationWayCallback and DisconnectClassicCallback.

Neither call site changes except for the class name. Constructor arguments and their order stay exactly the same. The renamed callback classes have to exist with matching constructors, and their bodies should keep the current behaviour. I still need to look through the rest of the project for other references to the old names. A test should check that both commands still complete their follow-up logic, and that a timeout still reaches the same handling as before.